The static injection helpers for three account-detail fragments are named after the wrong fields. That makes the Dagger component and the members injectors hard to read and easy to get wrong. ChangePasswordFragment's apiProvider is filled by a method called as if it set a bus. ContactSupportFragment's emailHelperProvider is filled by a vaguely named provider method. MyInfoFragment's accountService, placesHelper and segmentManager are filled by methods named for a bus, settings and a "field". Each helper should be named after the field it actually sets, and every call site should agree, so a reader can trust that the name matches what gets assigned.

Today, the component's injectChangePassword passes jumboApiProvider to ChangePasswordFragmentInjector.injectBus, and that method stores it in instance.apiProvider. In injectContactSupport, a DoubleCheck.lazy of supportEmailHelperProvider goes to injectProvider, which sets emailHelperProvider. In injectMyInfo, three calls are misnamed. injectBus receives jumboApiProvider.get() and sets accountService. injectSettings receives placeSearchManagerProvider.get() and sets placesHelper. injectSegmentManagerField sets segmentManager. The behaviour is correct, but the names point to fields that these fragments don't have. The Javadoc of the helpers already says which field is filled ("fills the accountService field", "fills the placesHelper field"), so the mismatch is plain.

The cause is only in naming. Other members in these injectors, such as injectCartManager, injectCustomerDataManager and injectOrderManager, already follow the convention of inject plus the field name. So I rename the odd ones to match: injectApiProvider, injectEmailHelperProvider, injectAccountService, injectPlacesHelper and injectSegmentManager. I also rename the parameters (busProvider, providerAlias) to the field names and tidy the doc comments that mention them. One alternative is to rename the fields to fit the methods. That would be wrong, because the fields are the real API that fragment code uses, and "bus" or "settings" would mislead there too. Another option is to keep the old methods as deprecated aliases. That adds nothing, because these static helpers are only meant to be called from generated-style injection code.

The renames have to land in three places at once: each injector's static method, the same injector's injectMembers, and the matching block in DaggerAppComponent. If any one is missed, compilation fails, and that is a useful check here. The ChangePassword case needs care. It injects the Provider itself, not a value, and ContactSupport injects a Lazy, so I keep those argument shapes exactly as they are. Only the method names change. The constructor fields, busProviderProvider and providerAliasProvider, still carry the old names. I leave them alone for now, since they are private and don't affect callers, though they could be cleaned up later.

I also need to search the project for any other callers of the old names. Tests or another component might call injectBus or injectSettings directly, and those would need updating too. A quick search for each old identifier should settle it.

A test should check that injecting each fragment through the component fills the right fields with the right objects. For ChangePasswordFragment, apiProvider should be the jumboApiProvider instance itself. For ContactSupportFragment, emailHelperProvider should be a Lazy that resolves to the support email helper. For MyInfoFragment, accountService, placesHelper and segmentManager should each be non-null and come from their matching providers. That pins down that the rename did not swap any arguments.